The attachment-copy code in CopyAttachmentRunnable routes the attachment path through throwaway locals, a `uri` and then a `located`, which makes it harder to read than it needs to be. Tidy it up without changing behaviour. When there is no context, path or descriptor, it must still do nothing.

Right now CopyAttachmentRunnable stores `message.attachment?.path` in a local `uri` and then immediately re-binds it with `uri?.let { located -> ... }`. After that, `located.toUri()` feeds both the `openFileDescriptor` call and `resolveFileName`. The extra variable adds nothing, and calling it `uri` when it holds a path string is misleading. I'll chain the safe call straight into `let` and name the lambda parameter `path`. Both `toUri()` uses stay exactly as they are.

Behaviour has to match what the comment promises. With no context, no attachment path or no descriptor, there is no upload and no duplicate mark. The null path still short-circuits at the safe call, so that holds. This sits alongside similar cleanups in FileUploadFunction and the consumers, such as importing `Ref` and inlining `fileRef.element?.let`. Existing tests for the null-path and null-descriptor cases should pass as they are, and the copied file's name should still come from the resolved file name.